Across the mail compose code, blank and trim checks go through an unclear helper, M3.l_2.Y (with siblings r0, s0, P, O), whose meaning has to be guessed. These should use the standard Kotlin string functions so readers can see at a glance that the checks are blank-string, trim and contains checks, with behaviour left unchanged.

In MessageAction, kind 0 tests the subject with M3.l_2.Y. If it holds and the mode is not TRANSFERER, state is set to TRUE and nothing is sent. Otherwise viewModel.validateAndSend runs. Even the comment has to say "when M3.l_2.Y holds", which tells the reader nothing. From the other call sites, Y behaves like a blank check: MailSender swaps a subject caught by Y for "(Sans objet)". So I am replacing it with StringsKt.isBlank and updating the comment to match. I am doing the same across the other files: r0 becomes trim, s0 becomes trimEnd, and P and O become contains with ignoreCase false.

I am not writing a local wrapper, since that would only rename the unclear helper. Each file needs the kotlin.text.StringsKt import. isBlank should treat whitespace-only strings as blank, which is probably what Y did, but I still need to confirm that. A test should check three cases: a whitespace-only subject outside TRANSFERER sets state to TRUE, the same subject in TRANSFERER still sends, and a non-blank subject calls validateAndSend.